In the Gson song model `Info`, the JSON keys "320filesize", "320hash" and "320privilege" are read into properties named `filesize2`, `hash2` and `privilege2`. The "2" suffix hides that these are the 320 variants of the song's size, hash and privilege. The names should make that link clear, and the class doc should match, so callers read the right field.

Each of the three keys starts with a digit, so the key cannot be the Kotlin property name. `@SerializedName` maps it to a property, which today is named with a "2" suffix. That reads like a second copy and says nothing about the 320 in the key. I want to rename them `filesize320`, `hash320` and `privilege320`. A leading-digit identifier or backtick names would be harder to use, and putting the number at the end keeps them next to `filesize`, `hash` and `privilege`. The `@SerializedName` values stay the same, so Gson parsing is unchanged. Defaults stay 0, "" and 0, and an explicit JSON null can still be written into these non-null types by reflection, as the doc comment says.

This is a data class, so the rename changes the named constructor arguments, the generated copy parameter names and the property accessors, while the componentN functions keep their positional names. Every caller of the old names has to be updated, and I still need to search the project for them. The doc comment has to name the new properties. A test should parse a sample entry with all three 320 keys and check that the values arrive in the renamed properties, and that missing keys keep their defaults.